In the remote-play device tree, picking a channel the platform no longer knows gets no play info back, and that is expected. The trouble is that the tree then stops working: picking a valid channel such as "Main gate" right after never starts playback and never hands the channel back. A failed pick should simply lead nowhere, and the next pick should work as if the failed one had never happened. A test should cover this case.

In the single-pick remote-play branch, the controller adds the picked node to nodeList and never clears it first. getPlayInfoSuccess starts playback only when playInfoList.size() equals nodeList.size(). A null reply only removes an entry from playInfoList, and only when playInfoList is not empty. So a failed pick leaves a stale node in nodeList. The next pick makes it two nodes, a single play info arrives, the sizes never match, and nothing happens. Removing an info on failure is wrong in general too, because it throws away a good answer that belongs to another node. My plan is to count failures in a playInfoFailCount field. Playback starts once infos plus failures equal nodeList.size(), and playInfoList must be non-empty, so if every reply fails nothing is handed on. The single-pick branch resets nodeList, playInfoList and the counter before each request. getAllDeviceDetailsForPlay resets the counter along with the lists, so a multi-channel pick with one dead channel still plays the rest.

I also want onDestroy to drop the singleton when it is this instance. That way getInstance never returns a destroyed controller, which probably matters when tests open the tree more than once. The test records each sId asked of queryDeviceInfoForVideoPlay and picks a removed channel. It waits for one request and gives the reply a moment to arrive. It then picks "Main gate" and checks that the tree finishes and hands the channel back.